When the system recreates the special-topic fragment, for example after the process is killed in the background or after a configuration change, the screen comes back empty. The channel data it was opened with is lost, so refreshing has nothing to show. The fragment should restore the same channel after recreation and display its content just as it did on first open. Users should not see a blank page after returning to the app.

Today SpecialFragment gets its GetFeaturesPage.ChannelBottomBean only through the one-argument constructor, which stores it in a field. When Android recreates the fragment it uses the empty constructor, so customListBean stays null. onRefresh then clears the adapter and hits the null branch, which leaves the list empty. The comment in onRefresh already says that a recreated fragment has no bean and stays empty. initIntent is an empty hook.

The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that across recreation. I don't know whether ChannelBottomBean is Serializable or Parcelable, and I'd rather not change that class. JsonUtil.getGson() is available, so I'll store the bean as a JSON string under the "customListBean" key inside the constructor. I could instead add a static newInstance factory and delete the constructor. That would mean touching every caller, though, and the constructor is already marked @SuppressLint("ValidFragment"). Keeping it and setting the arguments there gives callers the same result. In initIntent I read the JSON back only when the field is null, so a normal first launch keeps the instance it was given. I'll also update the onRefresh comment and document the constructor.

There is one edge case. If someone creates the fragment through the empty constructor without arguments, getArguments() returns null and initIntent will throw. I should check whether anything does that. A test should recreate the fragment, for example by recreating the activity, and check that the list shows the same channel's items. It should also check that repeated refreshes still do not duplicate them.